When a vaccination record is edited and saved again, nothing checks that the inoculating doctor on the record is kept. The record should keep naming the doctor who gave the shot, even when a different user edits it, because the record must show who actually vaccinated the child.

The VaccinationTest flow saves a new record, then reopens it from the "已建卡" hub, edits it and saves again. Today it only checks that bacterinname and manufactcode are stored and that the store still holds one JKZX1054 record afterwards. It never checks inocudoctor. An edit that overwrote that field with the logged-in user's id would go unnoticed. I can't tell from this test whether the edit path keeps the field or overwrites it, so a failing test needs to show which.

To get a realistic case, I change the stored record after the first save. I read its id from the store and use selectId to set inocudoctor to "doc02", a doctor other than the editing user. After the second save, I assert that the single record still has "doc02". The test must pin down that the saved value is exactly the original doctor, not whoever is logged in. If it fails, the edit and save code path needs a look to see where the field gets replaced.